The config-driven web links (help centre, expert share page, forgotten-password page, privacy policy, FAQ) currently point at fixed outside addresses. The tests can't follow them to anything real. Those links should resolve against the local stub server. That way the pages they open can actually be served and checked during tests.

Today ConfigHelperTest expects getHelpUrl to return a fixed external address. Every other config-driven link in the suite is hard-coded the same way. That includes the privacy link, the trade FAQ, the US disclaimer and the modify-password page. The served config data probably carries those absolute addresses. Any page opened from them points outside the test setup. I want the config to carry the stub server's base URL followed by the host-and-path part. Each test then builds its expectation from StubServer.start().baseUrl() or PersonalServer.start().baseUrl() plus that part, instead of pinning a literal string.

In this test I also want to cover two getters that had no assertion: getExpertShareUrl and getForgetPasswordUrl. The forgot-password URL may come back encoded, so I compare it after URLDecoder.decode with UTF-8. That keeps the check about the address, not the escaping, and the appid query value has to survive the decoding. The phone, refresh-tips and comment-length assertions stay as they are. The other tests that compare started-activity extras need the same base-URL expectation. LoginScreenTest should also wait for the forget-password config to load before it clicks the link.